In the room availability list, a room whose rate has no promo description can show another room's promo text. This happens when rows are reused while scrolling. A room with no promo should show no promo text, so guests are not shown offers that do not apply to that room.

In getView of RoomAvailAdapter, holder.txtsDesc gets its text only when getRateInfos().get(0).getPromoDescription() is non-null. In that case the text is URL-decoded and "\u00e2" is replaced with "--". When the description is null, nothing touches the view. Because convertView and its holder are reused, the view keeps whatever an earlier row set. The existing comment already admits this. The fix is to give every branch a definite result. I add an else that sets the text to an empty string and reword the comment to describe the new behaviour.

I could hide the view instead, but then the non-null branch would have to make it visible again. Clearing the text is enough and matches how the other holder fields are simply overwritten. It would be worth checking whether other holder fields have the same one-sided pattern. A test should bind a promo row, rebind the same view for a null-promo row, and check that txtsDesc is empty.